On the shake screen, two things go wrong. If the shake response cannot be parsed as JSON, the screen gets stuck and the user gets no failure feedback. Also, a user who shakes and then leaves the screen still has a shake request sent about two seconds later. Malformed responses should be handled like any other failure, and nothing should be sent once the screen is closing.

In the response handling for the shake request, JsonSyntaxException and JsonParseException are caught and silently dropped. Only the generic Exception branch prints a stack trace. So a garbled body leaves the UI wherever it was, with no failure path run. The class already has a faild() routine, probably the one that resets the shake state and tells the user. Calling it from both JSON catch blocks makes bad payloads behave like other failures. I still need to check what faild() touches, so I know it is fine to run from that callback.

beginShake posts a Runnable with a 2000 ms delay in both onSuccess and onFailure, and that Runnable calls request(). The Handler is never kept or cancelled, so it fires even after the user backs out. I could store the Handler and call removeCallbacks in onDestroy. A check on isFinishing() inside the Runnable is smaller, and I am applying it the same way in both callbacks. The Javadoc on beginShake also needs the new exception. A test should check that a malformed body triggers faild(), and that finishing the activity within the delay means no request is made.